The relations screen needs one shared way to get the title for each relations list (friends, following, fans, visitors). Both the tab labels and the count line use these titles, and they should always agree for the same list type.

Right now nothing maps a relation type to its title string. The relations screen's tabs and its count line each need that title, and a mapping written in each place can drift apart. I'm putting the mapping in AppHelpers, next to the small shared helpers already there such as isIgnorableDismissError. It is an exhaustive `when` over app.profile.relations.RelationType that returns the string resource id: relations_title_friends, relations_title_following, relations_title_fans or relations_title_visitors. Because the `when` has no else branch, a new RelationType value will fail to compile until someone gives it a title.

The callers still need wiring. I need to check where the tabs and the count line build their labels today and switch them to this helper. I also need to confirm that the four string resources exist in R. This is separate from the PageFragment refresh rework. A test should check that each RelationType maps to its matching string resource id.